The onboarding team-creation screen is out of step with its layout and with the image helper it relies on. The fragment points at a layout resource whose name, B, is unclear and does not match its binding class. It also refers to binding fields such as the name and password forms, their inputs, the image container and the second radio button under names the current layout does not provide. It calls an image-picking method that the image manager no longer offers. The screen needs to build and behave again: both text fields configured, the image tappable to pick and crop a team picture, and the password field shown or hidden by the radio choice.

Today the fragment is declared with a layout reference whose name, B, is unclear, while it binds through FragmentOnboardingTeamCreationBinding. That binding class is generated from a layout probably named fragment_onboarding_team_creation, so that is the resource the constructor should take. Inside the view setup the code reaches for formName.input, formPassword.input and container, and the radio handler reaches for secondRadio. The layout behind this binding probably exposes those views as firstForm, secondForm, editText, image and secondRadioButton instead. The image picker calls viewModel.imageManager.pickImageIntent(), and the image manager's current API for this is createCropIntent(). The screen therefore refers to names that do not match what it depends on, and it needs to be brought back in line.

I am fixing the references and leaving the behaviour as it is. Both text fields keep IME_ACTION_DONE and maxLines of 1, along with their existing text watchers. Both forms still get the background tint from resourcesManager.backgroundTintColor(). The radio group keeps checkedChangeListener, and the button still calls createTeam(). The click that opens the picker moves from the container to the image view itself. Before settling on that, I need to confirm the image view covers the area users expect to tap. Switching to the crop intent means the result handler behind imageResultLauncher now receives a cropped image. That handler probably needs a look to make sure it reads the crop result correctly.

The radio logic has a quirk I am keeping exactly. When secondRadioButton is checked, isSecondTeam becomes false and secondForm is made INVISIBLE. Otherwise isSecondTeam becomes true and the form is made VISIBLE. The naming looks inverted, but changing that logic is outside this rename. The visibility stays INVISIBLE rather than GONE, so the layout does not shift.

Sibling onboarding views are being aligned the same way, with their own layout and binding names. The team details adapter reads resourcesManager through ITeamStateViewModel, so any view model that feeds it needs to implement that interface. Tests should check three things. First, the fragment inflates with the correct layout. Second, tapping the image launches the crop intent from the image manager. Third, toggling the radio group flips secondForm between visible and invisible and updates the view model in step. A smoke check that both edit texts finish on the done action would also catch a regression in the field wiring.